After entering an amount on the money screen and continuing to deposits, the amount does not arrive. It is sent as a whole-number extra, but the deposits screen reads it as a decimal, so the entered value is lost along the way. The chosen amount should reach deposits and the payment screens intact. Screens importing `Size` and `LayoutUtil` should also use their new package.

In `MoneyActivity`'s click handler, the amount is put under `MoneyActivity.MONEY` as `Integer.valueOf(money)`. `DepositsActivity` reads that key as a double. A typed getter that finds a value of the wrong type falls back to its default, so the receiver silently gets 0 instead of the entered amount. `CaiFuTongActivity` reads the same key and is switching to `getDoubleExtra(MONEY, 0)` cast to int, so the whole chain is settling on double.

I could make the readers use an int instead. But the deposits side already expects a double, and I want one type across every hop. So I'll put `Double.valueOf(money)` and update the comment to say why. `INFO` still passes through unchanged from this screen's intent. Parsing with `Double.valueOf` probably also accepts a decimal string where the integer parse would throw.

The remaining screens that receive `MONEY` still need a check so none still calls `getIntExtra`. Separately, `Size` and `LayoutUtil` now live under `com.zallavel.downloadmanager`, so the imports here and in the sibling screens have to follow.

A test should start `DepositsActivity` from this screen with a known amount and assert that the value read back equals it, not 0.